The string and resource helper classes in the utils package are moving to a consistent plural naming, and the old singular-named classes are going away. PhoneUtil still calls the old ones for its blank checks and for the permission-request messages, so it would stop compiling. PhoneUtil should use the renamed helpers and keep behaving exactly as it does now.

PhoneUtil builds its device token from getAndroidId() and getSerialNumber(). It uses StringUtil.isNotBlank to decide whether each part is usable, and it skips a serial of "unknown". hasCameraPermissions and the location permission check pass a rationale string from ResourcesUtil.getString into EasyPermissions.requestPermissions. The helpers now live as StringUtils and ResourcesUtils in com.rensafen.bidder.other.utils, and other classes such as PreviewAlbumPhotoActivity and ApplyOpenShopFragment already call ResourcesUtils. The simplest fix is to point these four call sites at the new names. I could keep the old classes as thin forwarders instead, but that keeps two names for the same thing, which is what the rename is meant to end. The imports in PhoneUtil also probably need updating.

One thing to check: StringUtils.isBlank counts only null and "" as blank, so a whitespace-only Android ID or serial would now be taken into the token. I still need to confirm the old StringUtil had the same rule, so the token does not change quietly. ResourcesUtils reads its context from ApplicationProxy when the class loads. Permission requests happen from a live Activity, so that is probably fine. A test should pin down the token for a blank, whitespace-only or "unknown" serial, and that the camera and location rationale strings still resolve.